The pager activities, starting with ALL_List_Category_2, keep their page count in a field named `s`. Several comments warn that this number must match the number of fragments built in getFragments, or the pager throws IndexOutOfBoundsException or hides pages. A one-letter name does not say what the field holds, and when someone edits the fragment list, it is easy to miss that it is the value to update. The field should have a descriptive name in every pager activity, with comments that refer to it the same way. Behaviour must not change.

In ALL_List_Category_2, the field `s` is set to 50 and declared after `f_PageViewer`, which is built from getFragments as a field initializer. The inner SectionsPagerAdapter returns `s` from getCount and appends it to the title in getPageTitle, giving "1 / 50" for position 0. getItem indexes into the fragment list by position. The comments already explain the coupling: getFragments never reads `s`, which would still be 0 at that point, and the list has exactly 50 entries to match it. The only problem is that `s` gives no hint of any of this.

I'm renaming it to `pageCount`. A name that says what it counts points an editor to the field they have to keep in step. Returning `fragments.size()` from getCount would remove the coupling entirely. That is a behavioural change, though, and it would make several of these comments wrong. Here I only want clearer naming.

The rename has to cover the declaration, getCount, getPageTitle, and every comment that mentions `s`. That includes the note on `f_PageViewer` about initialization order, the note on the adapter being a non-static inner class, the getItem comment, and the getFragments doc. The value and the declaration order stay as they are, so the initialization-order reasoning still holds. The other pager activities need the same treatment so they read consistently: A_to_Z_L, A_to_Z_M, Cat_list_04 and Cat_list_05. Probably other similar activities use `s` too, and I still need to look for them.

A test should check that getCount returns 50 and that getPageTitle for position 0 returns "1 / 50", the same as before. It should also confirm that getItem at the last position does not throw.